When an editorial row in the list is recycled for a news item that has no image URL, it keeps showing the picture from the item it was bound to before. Rows without an image should come up with an empty image view, not a stale picture from another story.

In EditorialItemBinding, when dirty bits 1 or 4 are set (mask 5), the binding reads title, description and imageUrl from news. It then sets both text views through g8_2.m and calls imageView.load(imageUrl) only if imageUrl is non-null. Texts are always rebound, even with null, but a null URL leaves imageView alone. A reused row therefore keeps whatever image it held before. That happens both when the news item has no URL and when there is no item at all.

The fix is to give the null case an explicit branch that loads a null String into imageView. I expect the image loader to clear the view and cancel any pending request when it gets null, but I still need to check that. The cast to String? is there to choose the right load overload. I'll also update the comments near mask 5 to say the image is now cleared. A test should bind an item with a URL, rebind the same row with a null-URL item, and check that the image view ends up empty.